The chapter picker activity extends an unclear one-letter class `m` and sets up its toolbar through an equally unclear method `a`. That makes it hard to read and maintain. It should extend the standard AppCompat activity and install its toolbar through the named AppCompat call, matching the other screens.

Today MainActivity4 imports `a.b.k.m`, extends `m`, and in onCreate passes its Toolbar to `a(...)`. I expect `a` is where the toolbar becomes the action bar, but neither name says so, and anyone reading or extending the activity has to guess. The book picker MainActivity3 and MainActivity are being moved to `androidx.appcompat.app.AppCompatActivity` with `setSupportActionBar`. The new Main5Activity, MainActivity2 and MainActivityNotes already use those. Doing the same here keeps the screens consistent. I am not wrapping or aliasing `m`, because that would keep the unclear dependency alive.

The change itself is small. I drop the `a.b.k.m` import, import AppCompatActivity, change the superclass, and replace `a((Toolbar) toolbarp)` with `setSupportActionBar`. Once every activity has moved, `a.b.k.m` probably has no users left, but that still needs a look before anything is removed. The layout `main4` and the toolbar id stay as they are. A check should confirm the activity still starts from MainActivity3 with the "key" extra, shows "Bible" in the toolbar, and fills the chapter grid.